LoadRoomMessagesUseCase builds its room-message loading chain through helpers with opaque names like wc.a_2, wc.i_2 and wc.g_2. That makes the order of steps hard to read and maintain. Other use cases are moving to plain RxJava 3 Single operators, and this one should be written the same way without changing what it does.

Today singleFor builds its chain with static wrapper calls. wc.a_2 creates the source from ReadLatestTimestampConsumer. wc.i_2 chains OlderMessagesFetcher, and wc.g_2 runs RoomEventConsumer as a side effect. A second wc.i_2 runs PublishedUrlLoader, and .g maps the result to Unit through UnitIgnoreMapper. From the way other use cases in this project pair these helpers with their RxJava equivalents, they probably mean Single.create, flatMap, doOnSuccess and map. I mean to write the chain directly on io.reactivex.rxjava3.core.Single and keep the same step order and the same consumer and mapper objects. This chain has no scheduler call, so I add no subscribeOn, unlike most of the sibling use cases.

The return type stays wc.m_2<Unit>. I still need to confirm that this type accepts a Single, or is one. The helper objects must implement the RxJava functional interfaces (SingleOnSubscribe, Function, Consumer), so I should check that. A test should check that the events are stored before the URL load runs, that the result is Unit, and that an error anywhere in the chain still reaches the subscriber.